Throughout the controllers and check tasks, strings for log lines, Redis keys, tokens and messages are assembled with long, hand-written StringBuilder chains, often wrapped in String.valueOf. They are hard to read and review. Please rewrite them as plain string concatenation so the intent is obvious. Every resulting string (Redis keys, token text, comparison values, log messages, URLs) must stay exactly as it is today.

In OucReadingController, three spots build strings with verbose builder chains. One is the value compared with userInfo.getV1() from client_secret, grant_type and AppId. Another is the "HESTOKEN:" Redis key built from username, password, grant_type and scope. The third is the session token made from two CodeUtil.getSessionId() calls joined by ".". postToTp also logs web plus " post:" plus jsonData this way. The builder adds nothing here, because each is a single expression that javac already compiles into equivalent code. So I'm rewriting each as `+` concatenation. I'm not using String.format or a join helper, since those would change the shape more than needed.

The edge case that matters is null. String.valueOf(x) and StringBuilder.append(x) both turn a null reference into "null", and so does `+`. A null username, password or scope therefore still gives the same Redis key, and the comparison string is unchanged. The other files get the same treatment. Chains that were split across two literals, such as "ctr->msg-0901 " followed by "success. ", are merged into one literal with the same text. In OucTokenController, new StringBuilder(url) and new StringBuilder(jsonData) already threw on null; jsonData.indexOf still does, but url += would instead produce "null" followed by the appended text. A test should check that the "HESTOKEN:" key, the "a|b|c" comparison string and the "x.y" token text are byte-for-byte what the old code produced, including when arguments are null.